The in-app review proxy extends a base class whose name and method names make the direction and semantics of the binder calls unclear. In particular, nothing shows that the call is fire-and-forget. It should move to clearer base-class naming so that readers can see how the review request is sent.

InAppReviewServiceProxy currently extends ProtoBinderProxy. It builds its parcel with obtainParcel, writes the string, a 1 flag and the bundle, and then the callback as a strong binder. It sends transaction code 2 through transact. The names hide what happens. Since the callback binder is what gets the result, transact is probably a one-way send with no reply parcel. I want the base class renamed to RemoteInterfaceBase, obtainParcel to createRequest, and transact to transactWithoutReply, so the fire-and-forget behaviour can be read at the call site.

This is a rename. It is not a behaviour change: the write order, the interface descriptor string and transaction code 2 all stay the same. The rename has to land in the base class itself and in every other proxy subclass or caller, which I still need to search for. A test should check that the parcel contents and the one-way transaction code 2 are unchanged.